The font picker's list item holder finds its child views through a separate `ResourceIds` holder, not through the app's generated resource class. Other screens, such as the apps fragment and the design and background lists, are moving to `com.sollalix.business.flyers.R` for their layouts and ids. The font row is left on its own lookup path, which can drift from the real generated ids. When that happens, `findViewById` returns null and the row breaks. I want the font item to resolve its views from the app's own resources, the same way the rest of the app does, so that all lookups share one source.

Right now the `FontViewHolder` constructor casts each child it needs out of `ResourceIds`. That covers the sample image, the free and pro labels, the progress bar, the shimmer container, the family name text, the click view, the front card view and the branding logo. A code comment notes that `super(view)` makes `itemView` the same view. So the mix of `view.findViewById` and `this.itemView.findViewById` makes no difference, and I leave it alone. The only issue is where the integer ids come from. `ResourceIds` is a separate constant holder that has to stay in step with the real generated `R.id` values. Every other screen being touched now reads `R.id` and `R.layout` straight from `com.sollalix.business.flyers.R`, so this holder is the odd one out.

The fix is to import that `R` and swap each `ResourceIds.x` for `R.id.x`, keeping the same names: `imgFontSample`, `freeLabel`, `progressBar`, `shimmer_view_container`, `proLabel`, `txtFontFamilyName`, `obfontclickView`, `obfontlayoutFHostFront` and `imgBrandingLogo`. I could keep `ResourceIds` and make its fields alias `R.id`, but that adds a layer for nothing. It also doesn't match how the other files are being handled. The casts stay as they are. So does the null check on `brandingLogo`, because the logo is optional in the layout. When it is present, only `FontManager.getInstance()` gets called.

Each of these names still has to exist as an id in the app's resources. That includes the `obfont`-prefixed ones, which probably come from the font picker's layouts merged into the app. If any are missing, the build will fail, which is better than a silent null. Once nothing else uses `ResourceIds`, it can probably go, but I need to check for other callers first. A test should inflate the font item layout, build the holder, and assert that every field is non-null and has the expected type.